The notes list adapter no longer matches the APIs it uses. A note's lock state is now a function call rather than a property, and the colour swatch view now sets its fill through a Kotlin property instead of a setter. The adapter, and every other caller of these two APIs, needs to use the new forms so the app builds again. Locked notes must still be protected from swipe, delete and edit, and swatches must still show the note's colour.

In NotesAdapter, onBindViewHolder reads `note.isLocked` as a property in three places. It uses it to turn off left swipe, and to guard the delete and edit click handlers so that a locked note never reaches `listener?.onDelete` or `onEdit`. `NoteHolder.bindModel` sets the swatch colour with `color.setFillColor(note.color)`. Both forms are now out of date: the lock check on Note is a function, and the colour view exposes `fillColor` as an assignable property. So these call sites probably no longer compile. The fix is only a change of syntax. Every use of `isLocked` becomes the call `isLocked()`, and `setFillColor(x)` becomes the assignment `fillColor = x`. The negations and the branch logic stay exactly as they are.

I would not add a compatibility property or keep the old setter just for these callers. Those shims would hide the real API, and the other callers are small too: ColorAdapter also assigns `fillColor`, and MapNoteToCustom passes `note.isLocked()` into Custom. I still need to search the rest of the project for leftover uses of either old form. A test should confirm three things. A locked note cannot be swiped left, and its delete and edit taps do not reach the listener. An unlocked note can. The swatch in each row shows `note.color`.